The company-choice controllers don't agree on a logger. The plan-company controller logs through a KLog class from an external common-utils library. Other controllers use a KLog copy under the app's own utils package. So log output from the company-selection flow comes from different sources, with different formatting and filtering. It is hard to follow, and the external logger stays a dependency. All of these controllers should log through the project's shared logging utility, with the same messages at error level as now. Nothing else about how companies are requested, cached, saved or passed to watchers should change.

PlanCompanyChooseControl logs everything through KLog.e from com.galrivex.commonutils.klog. That covers the request callbacks in requestCompanies, the CompanyId trace and both outcomes in loadCompanyById, and the size and null checks in updateCompanies. It also covers the JSON written in saveCompany, the restored JSON and company in getLastChoseCompanyId, and the refresh branches in getCompanies and getCompaniesOrderByUser. The sibling controllers (GiftCompanyChooseControl and the two EarnMoneyCompanyChooseControl variants) do the same kind of tracing. They use either that same external KLog or com.sollevia.wybx.utils.klog.KLog. One logical flow therefore writes through two loggers, which is the real problem. The logs can't be filtered or configured in one place, and an outside library is kept around just for logging.

The fix is to point every one of these call sites at com.sollevia.util.log.LogUtils and nothing more. I'll keep each message string exactly as it is, and keep the error level even where the message is plainly informational, such as "companies info request success". Downgrading levels or rewording messages would mix a behaviour change into a pure logger swap. Anyone grepping for these messages should still find them. I'm also not wrapping LogUtils in another helper inside the controller. These classes already call a static logger directly, so a straight swap matches the existing pattern and keeps each file's change mechanical.

The one spot that needs care is saveCompany. It calls the two-argument form, passing TAG and then the message. Every other call passes a single string. I need to confirm that LogUtils has an e(String, String) overload that treats the first argument as a tag. If it only had a varargs or Object-based form, TAG could end up as the message and the JSON could be dropped or folded in differently. That signature still needs a look before I rely on it. The single-argument calls need e(String), which is almost certainly there, but I'll check that too.

The argument expressions stay the same, so evaluation order and side effects stay the same as well. companies.size() is only reached after the null return in updateCompanies. chosenCompany.toString() is guarded by the null check in getChoseCompany. company.toJSONString() in saveCompany still runs once for the log and once for saveCompanyJson, as it does now. The RpcApiError and RpcHttpError imports and the UiRpcSubscriber callbacks are untouched, so watcher notification and state handling don't move.

Beyond this file, the same import swap goes into GiftCompanyChooseControl and both EarnMoneyCompanyChooseControl classes. After that I'll search the project for any remaining import of either KLog. If none is left, the external common-utils logging dependency and the in-app klog package can probably be removed. I won't remove them until the search comes back clean, because some other class may still use them.

A test for this can't check much. The controllers' observable behaviour should be identical, so existing tests around company loading and watcher callbacks should pass unchanged. What I want fixed in place is this. The project compiles without com.galrivex.commonutils.klog.KLog on any of these classes. A build or lint check fails if KLog is imported again. saveCompany's log line carries TAG as the tag and the JSON as the message when run against LogUtils.